The native bag views look up their child views through a separate ViewIds holder instead of the generated resource ids. This indirection should go, so each lookup resolves straight from the project's own R.id. That keeps the ids in one source of truth and avoids stale or mismatched references.

Right now NativeBagSheetCTA imports com.zalmerix.app.AppResources.ViewIds. It resolves checkoutContainer, secureCheckoutCta and buttonTextView lazily with findViewById on ViewIds.checkout_container, ViewIds.checkout_secure_container and ViewIds.checkout_button_text. The R class from com.tigerspike.newlook is already imported here, so I can drop the ViewIds import and point each lookup at the matching R.id name. The names stay the same, which keeps the change mechanical. The lazy delegates stay as they are, because the comment says these lookups must first run after the layout's children exist.

The sibling bag views need the same treatment. NativeBagProductItemView, NativeBagRetryView and NativeBagView also use ViewIds, and NativeBagView uses a differently nested ViewIds.Id. Some of them need the R import added. Whether ViewIds itself can be deleted depends on its other users, which still needs a look. A test should inflate the bag sheet and check that the three CTA views resolve to non-null views of the expected types.